BaseApplication now exposes its singleton as a Kotlin property rather than a getInstance() method, so ResourceHelper no longer builds against it. The string, drawable and color lookups should go through the new accessor and keep returning their existing fallbacks on failure.

ResourceHelper's getString, getDrawable and getColor each fetch resources through BaseApplication.getInstance() inside a try/catch. On any exception they fall back to an empty string, null and 0 respectively. The application class's singleton is now read as the property BaseApplication.instance, so these calls need to switch to it. I could keep a static getInstance() shim for Kotlin callers. I prefer to update every call site to the property instead: ErrorCodeConverter, MemberRepositoryImpl, CaptchaViewModel, GASender, CustomWebViewClient, SettingActivity, DisableMemberViewModel and NewHomeFragment. That leaves one idiomatic way to reach the app, and any other users still need a look.

The try blocks stay as they are. If the property is read before the application has set it, the failure is probably an ordinary Exception. It would land in the same catch and return the usual fallback. A test should check that a valid id resolves through the new accessor. It should also check that an unknown id still yields "", null and 0.